The shared dialog box gets its buttons from several separate action classes that all seem to do the same thing: close the dialog. The OK button of a plain message, the No button of a yes/no prompt and the Cancel button of a cancel prompt each use their own class. The method every action implements is also named differently from what newer action code expects. I want one shared "close the dialog" action for all of these buttons and one consistent name for the action method, so new prompts such as the card payment flow can reuse them without yet another copy.

Today showMessage builds its OK button with a DismissAction, showYesNo gives No a DeclineAction, and showCancel gives Cancel a CancelAction. All three are probably just ways to close the single shared dialogBox, so the only real difference is the class name. The menu handling in the key loop first hides menuState and then, when the button list is not empty, calls the selected Button's action through perform(). The newer action classes, such as the card submit action, implement execute() on Action4 and already open follow-up prompts with a generic closing action for the cancel side. So GameCanvas is out of step with the interface.

I plan to collapse the three closers into one CloseAction imported from app.collect and use it for all three buttons. I could keep three names and point them at shared code, but that keeps three classes whose only difference is the label. One class also matches what the card flow expects. The showYesNo middle button stays an unlabelled copy of the yes action, and the OK and Cancel labels stay as they are. Only the action behind each button changes.

Renaming the interface method from perform to execute touches both call sites in the menu input code, the keypad or soft-key branch and the second-tap touch branch. Both still hide the menu before running the action, so an action that reopens the menu can still set visible back to true. The empty-list guard stays in both branches. Every other implementer and caller of Action4 across the project must be renamed together, or the build breaks. The old DismissAction, DeclineAction and CancelAction probably get deleted once nothing refers to them, but any other users of them still need a look.

A test should check that OK on a message, No on a yes/no prompt, and Cancel on a cancel prompt each leave the dialog closed with no other effect. Yes and the middle button should still run the given action. Choosing a menu entry by key and by a second tap should each run its action exactly once after the menu is hidden. An empty menu should run nothing.